The login screen can't be built on its own. It refers directly to the career Q&A (BriviDex) screens, so building login means building all of those screens too. Its server calls also no longer match the current API service. The last-update call and the account-stats call use old method and parameter names, and they pass values that may be null. Login should build without the career Q&A screens, should still send users to the same screen with the same extras, and should call the current API correctly.

LoginBaseActivity opens BriviDexBaseActivity in two places once the user is logged in. On the guest path (fromActivity equal to "guestUserActivity") it builds an Intent with the class literal and adds "from", "clicked" and a Serializable "careerItem". On the main-landing path it calls IntentUtil.createIntent with the class literal and a single "from" to "mainLandingActivity" pair. Both class literals create a compile-time dependency on the career Q&A code. That is why login can't be built without that whole feature.

I'll refer to the target by its fully qualified class name, kept in one private constant next to a comment explaining why. I'll build the intents with Intent().setClassName(this, name). A shared interface or a router would be a cleaner split, but nothing like that exists in this file, and adding one would touch other modules. A class-name string solves the build problem with no new wiring. With the class literal gone, IntentUtil has no remaining use here. On the main-landing path I'll chain putExtra straight onto the intent, since setClassName and putExtra both return the Intent. That path still sends only "from", as its existing comment describes. The guest path keeps the same three extras. Both paths keep their current finish behaviour.

The risk of this approach is that the compiler no longer checks the target. If BriviDexBaseActivity is renamed or moved, or is missing from the final app, login will fail at runtime with ActivityNotFoundException. I still need to confirm the activity is declared in the merged manifest of the app that ships login. A test should pin the exact component class name.

The API calls are the second problem. getLastUpdate is called with userSessionId, appliedJobsLastVisited, cvViewedLastVisited and shortlistedLastVisited. mybdjobStats is called with userType and statsType. The current ApiService probably uses the names decodeId, activityDateForApply, activityDateForCvViewed and activityDateForShortlisted, and calls the stats method myAccountStats. That method takes userId, decodeId, isActivityDate and isResumeUpdate and has no user type. I'll move both calls to those names. I still need to check that the server really doesn't need userType, because this call will stop sending it. The parameter c maps to isActivityDate.

The UserSessionStore getters probably return nullable strings, and the new parameters appear to be non-null. So each value falls back to an empty string, including c. The result is that a missing session value is sent as "" rather than failing or sending a null. The callbacks stay the same. A failed last-update request still goes on to fetchStats, and a failed stats request still closes the screen, so login never gets stuck.

Tests should cover the following:
- On the guest path, the launched intent's component is the fully qualified BriviDex class name and carries "from", "clicked" and "careerItem".
- On the main-landing path, the intent carries only "from" = "mainLandingActivity".
- With an empty session store, getLastUpdate and myAccountStats receive empty strings in place of nulls.
- Failure callbacks still lead to finish().